The discount test for the create-job wizard keeps its own private helpers for tapping a control and formatting a dollar amount. A new coverage test needs the same helpers, so both should share one version instead of each copying them. The shared tap should also cope with a view that is not yet on screen.

Right now CreateJobDiscountTest has a private tap(view) that asserts the view is shown and enabled, then calls performClick, and a private dollars(amount) that formats whole dollars with grouping in Locale.US. The coverage test I'm writing needs both. Copying them into a second class would let the two drift apart. AppLauncher already provides the test helpers this class imports (idleUntil, post, tapWizard, texts), so tap and dollars belong there as well, and this test can then import them the way it imports the others.

When I move tap, I'm also changing what it does. It will call idleUntil until the view is shown and not fail right away, because on the coverage flow controls often show up only after the looper runs. A disabled view still fails the test, with the message "tapped a disabled control". dollars stays exactly the same: it truncates through toInt and uses "$%,d". Once the private copies are gone, I need to check that assertTrue and Locale are still used elsewhere in this file before I remove their imports. The discount assertions themselves stay as they are.